The outlined button's row padding in ContentLambda is rebuilt on every recomposition whenever its remembered slot is empty, because the new value is never written back. The padding should be created once and then reused from that slot on later recompositions, so it stays stable and is not reallocated.

Right now the lambda reads the next slot with c.rememberedValue(). If the result equals the empty sentinel, it calls RowPaddings.create(c) and uses that value right away, but it never stores it. On the next pass the slot is still empty, so a fresh RowPadding is built every time. The other remembered reads nearby, such as the Function0 action, probably follow the usual remember pattern of read, create if empty, then update. This read skipped the update half.

My fix keeps the existing read. When obj4 == empty, I assign the created padding to obj4 and call c.updateRememberedValue(obj4), and only then cast to RowPadding. I considered a single expression, but it cannot write the slot, so the if-block is needed. This adds no slot, so the surrounding slot order stays the same. A test should recompose twice and check that the same RowPadding instance reaches OutlinedButton both times, and that RowPaddings.create runs only once.